KAM order images don't load. The order list shows the default image, and tapping a photo opens a full-size view that also falls back to the default. The image entries on a KAM order are paths relative to the CDN, not complete URLs. Both the list thumbnail and the full-size view should show the real picture.

ZoomImage loads `images.get(position)` from the `img_names` extra straight into Glide. That works when callers pass full URLs. KAM order images are only paths under the CDN, so Glide can't resolve them and the `error` drawable shows. KamOrderAdapter has the same gap for its thumbnail, and I'm fixing that alongside by prefixing `SingletonClass.getinstance().settings.get("cdn")`.

In ZoomImage I don't want to prepend the CDN for every caller. Other screens probably already pass full URLs, and prefixing those would break them. So I'll read a `mode` extra: when it equals `kamOrder`, the folder is the CDN setting, and otherwise it's an empty string. Writing `"kamOrder".equals(...)` handles a missing extra without a null check. The KAM order photo-click path then has to pass `mode` = `kamOrder`; I still need to look at where `onCustomOrderListItemPhotoClicked` starts ZoomImage. If the `cdn` setting is absent, the concatenation produces "null…" and Glide shows the error drawable.

A test should check that a KAM-mode intent loads the CDN plus the path, and that a no-mode intent loads the path unchanged.